The rating dialog's binding exposes the feedback hint row as three fields named a, o and b. The names say nothing about which view is which, so the click handler and tests are hard to read. They should have descriptive names that match each view's role.

RateAppDialogBinding holds the views of the rate_app_dialog layout. Three of them make up the feedback hint row that a rating below five shows: an image view, a text view and a second image view. Right now they are called a, o and b. Even the class comment has to explain them, and the star click handler toggles them with comments like "hides binding.a, o and b". I'll rename them by role: hintIcon, hintText and hintArrow. "Arrow" for the second image is probably right, but I still want to check the layout. Types and constructor order stay the same, so behavior doesn't change.

Every caller needs updating. ItemClickHandler sets all three to GONE at position 4 and to VISIBLE otherwise. RateAppDialogFragmentTest checks that o is VISIBLE after the third star and GONE after the fifth. I should also look at the companion object's factory and any other place that passes these views positionally. The existing tests, switched to hintText, should keep pinning the visibility rule.